The batch-delete test on the customer list passes even when the rows picked in selection mode look no different from the rows left alone. Only the "已选择2条" counter is checked today. The test should also fail if a picked row's check box does not change to show it is selected.

Right now the test turns on selection mode, taps "批量一" and "批量二", and confirms that the counter text contains "已选择2条". Then it taps "删除" and checks that customers 9001 and 9002 are gone from the server table. The counter only shows that the selection state changed. A bug in the adapter that never redraws the check box would still pass, and a user would see nothing picked.

I'll compare the art each row's check box shows, using the shared checkShown helper on the row views. "黄志强" is a row left unpicked and "批量一" is a picked one, so their drawables should differ. Comparing the two drawables' constant states lets me avoid naming specific resources. I'll run the comparison with assertNotEquals after the counter check and before deleting, while both rows still exist. Other job tests get the same kind of check.